The refer-a-friend request in the click listener reports loading start and errors through its own one-off callback classes, while other screens use shared handlers for the same job. The refer-a-friend flow should use the common loading-start and error-dismiss handlers, so that its loading state behaves the same way as the rest of the app and there is less duplicated code.

Right now the referFriend chain in DispatchClickListener wraps SubscribeNotifier(vm) in IndexedConsumer(27) for doOnSubscribe and ErrorNotifier(vm) in SwitchConsumer(26) for doOnError. Judging by the names, these probably raise the view model's loading flag and clear it again on failure. That is the same work the shared callbacks do in the other screens that are being consolidated now, such as the emergency-contacts and SOS flows. Keeping separate classes for identical behaviour is how the loading flag ends up drifting between screens.

I'll swap in LoadingStartHandler(vm) and DismissFlagHandler(vm). The IndexedConsumer and SwitchConsumer wrappers and their indices stay as they are, so the dispatch paths don't move. The completion and subscribe handlers, CallbackDispatcher(20) and ConsumerDispatch(25), are left alone. The imports change to match. I still need to confirm that the shared handlers accept this view model's type and set the flag to the same values the old notifiers did. I also need to check whether the old notifiers are used anywhere else before anyone deletes them. A test should check that subscribing shows loading, and that an error from referFriend hides it.